Starting a new game leaves the player with nothing to do. The opening town map never loads or draws, so the hero does not appear. Direction keys do nothing. Walls, tiles and other people never block movement. The view does not follow the hero. Map exits lead nowhere, the map name is never shown, and rain or snow never appears. The party also starts empty. A new game should open on the town with its name shown, the hero standing there and the first general in the party, and the player should be able to walk around and leave through the exits into the next map.

Right now `newGame` resets data, builds the `flags` array, creates the hero `Mover` at (216,360) and calls `enterMap(1, 216, 360, 2)`. But `enterMap`, `updateMap`, `paintMap` and `keyMap` are empty bodies. So are `initParticles`, `addLine`, `runEvent` and the four scroll methods. `checkMoveBlocked` always returns 0 and `isInsideMap` always returns true. The map layer is only a skeleton. `allUnits` is also left empty by `newGame`, so I add the first `BattleUnit` (id 0, level 1, with its name from `TextHelper.getNameText(0)`) and set `lastTime` to 500 there.

`enterMap` has to clear everything left from the previous map first: actors, sprites, area dialogs, particles, the action queue, weather, the label and the shadow flag. Then it loads the `TileMap` and the script's roles, sprites and events, and snaps the position with `alignToCell` and `alignToGrid`. The hero takes that position and direction. The map name goes on the message line, the track starts, and the auto events run. I clear `currentLabel` before the script loads so that the label shown is the one set by this map's events, and not a leftover. That probably depends on the event loader filling it in, which I still need to confirm. `changeMap` just reads the map-change record's fields into `enterMap`.

For collision I use the animation's own box instead of whole cells. A person's coordinates are the top-left of its cell, and the drawing anchor sits at the bottom-centre of that cell. `boxAt` converts the animation box to map coordinates with that same offset, so drawing and collision agree. `checkMoveBlocked` moves the box by the step and returns 1 if any layer has a non-zero tile index under it, and 2 if `findPerson` finds someone other than the mover. That matches the three-way result the callers seem to expect. `isInsideMap` requires the whole cell to lie inside `mapWidth` and `mapHeight`.

In `keyMap`, the arrows and the digits 2, 8, 4 and 6 give a direction, and confirm (-5 or 53) uses the current facing. Confirm runs the facing person's event without moving. A blocked step still turns the hero, and bumping into a person whose event block is flagged `@atattack` runs contact event 1. `updateMap` handles an edge case: a step that is still under way but leaves the hero's position unchanged in a frame because someone blocked it partway. In that case the target is reset to where the hero stands. Area events only fire once the step is finished, and only when the area's direction is empty or matches the hero's facing.

Painting works out `viewX` and `viewY` from the camera, clamped first to the far edge and then to 0. That way a map smaller than the screen pins to the origin. It draws the tile layers, then people sorted by `maxValue` with an insertion sort, then the cell overlays, weather, an optional shade and the message line. The column bound is clamped against `map.rows` and the row bound against `map.cols`. That naming is unclear, but it matches how `map.layers[l][i][j]` is indexed. Weather keeps 40 particles. They respawn above the screen, or from the right for the sideways type, and are scattered across the screen at the start so it isn't empty. For now `runEvent` only looks for a record with id 4 and changes map. The rest of the event runner belongs in the events helper.

The test should cover a fresh game. State should be 2, the label and message line should both be the town name and still visible, and there should be one unit with the right name and `lastTime` at 500. The hero should stand at (208,352) facing down, with five actors on the map, and a hero pixel should appear at the hero's position on screen. Then a walk should confirm several things. The camera stays at the right edge. The well blocks the hero but still turns him. The view follows when the hero moves left, digit keys work, and the elder blocks the hero from going up. Finally, walking through an exit should change the map.